The model classes, Address among them, import Gson's SerializedName under the unclear alias c_2. Instant and LocalDate get similar short aliases elsewhere. This makes the annotations hard to read and search for. The classes should use the real annotation and type names, and the JSON keys and behaviour must not change.

Address imports com.google.gson.annotations.SerializedName as c_2 and tags every constructor property with it: zip, country, address, city, street and houseNumber. The alias is only a name at compile time. Gson sees the same annotation whatever it is called, so the keys are read correctly. The cost is readability, since nobody searching for SerializedName finds these fields. I will drop the alias and write SerializedName in full. I won't add a typealias or keep both spellings, because that would still leave two names for one thing.

The JSON key strings stay exactly as they are. The country default of "CZE" also stays, along with the Parcelable and Comparable code. The other model files get the same cleanup, including the e_2 and g_2 aliases for Instant and LocalDate and a KDoc comment in BabyArticle that names c_2. A round-trip serialization test per model should confirm that the keys are unchanged.